Two problems on the user-centre screens. The login screen listens for the WeChat sign-in answer on an open broadcast, so any app can send that action and drive the screen. A broadcast with no extras should change nothing: the screen must not finish or act on it. The real answer from the app's own WeChat entry must still get through; a cancelled sign-in, for example, should still show "发送取消". Separately, on the complaints screen, a picture opened large disappears when the system recreates the screen, as when the phone is turned. It should stay open.

As I understand the login flow, `Myadt_Login_Activity` registers a receiver for the action "com.jf.qszy.Myadt_longin_Wxgetmessage", and `WXEntryActivity.onResp` probably sends that broadcast to hand WeChat's answer back. The receiver is probably registered without any restriction, so any app can deliver it. The handler probably reads extras it assumes are present, such as an error code or an auth code. With no extras it may fall into a branch that finishes the activity or shows a result, or it may fail outright. I still need to read the receiver body to see exactly which path an empty intent takes.

I could just harden the receiver by checking that the expected extras exist. That is not enough: anyone can forge an intent with the right extras, and the screen would still react to an outside sender. The better route is to keep WeChat's answer inside the app. One option is an in-process channel such as LocalBroadcastManager, used by both `WXEntryActivity` and the login screen. Another is a receiver that is not exported. Either way, a system-wide broadcast of that action never reaches the login screen. The user-visible result of `onResp` must stay as it is. A `SendAuth.Resp` with `ERR_USER_CANCEL` should still produce the "发送取消" toast, whether `WXEntryActivity` shows it or forwards it.

The enlarged picture on `Myadt_Roast_Activity` is a separate problem. Tapping `R.id.singleimage` probably opens a plain Dialog, or a dialog fragment whose image lives in constructor arguments or fields. Either way it is gone after the activity is recreated. The fix is to show it as a DialogFragment, `Myadt_ShowImage_FmDialog`, through the support fragment manager. It needs a public no-argument constructor, and the image reference must go in its arguments bundle. The fragment manager then restores it on recreation and rebuilds its dialog. A dialog kept in a static field would leak the old activity, so the framework's own restore path is the right one.

There are some edge cases. The restored fragment must not depend on anything the old activity passed it directly, such as a Bitmap or a listener. If the image loads asynchronously, the dialog should still appear and fill in once the image arrives.

For tests, I am adding two to ScreensTest. The first builds the login activity and sends the bare action from the activity's context, as any app could. After idling the main looper, it asserts the activity is not finishing. It then creates `WXEntryActivity`, feeds it a cancelled `SendAuth.Resp`, idles, and asserts the latest toast is "发送取消". This checks that the genuine path still works.

The second test signs in and sets up the roast screen through an `ActivityController`. It waits until the single image is shown, clicks it, idles, and calls `recreate()`. It then asserts that the first fragment in the new activity's support fragment manager is a `Myadt_ShowImage_FmDialog` whose dialog is showing. These tests need new imports for the support `Fragment`, `ActivityController`, the WeChat SDK types and the two app classes.